Event-bus handlers in the flat module's activities compare bus ids against bare integer literals such as 40004. Nothing links the posting screen to the listening one, so a typo or a reused number silently breaks a refresh. These ids should be named and shared from one place.

In BehaviorActivity, onMainEvent checks for bus id 40004, which BehaviorAddActivity probably posts after a record is submitted. When it arrives, the handler resets page to 1 and calls data(). The comparison uses a bare number, and so do KeyActivity, CounselorActivity, RosterActivity, BedActivity and several others. Nothing ties the sender to the receiver. I want each id named once in the flat util Constants class and referenced from both sides. BehaviorActivity then checks Constants.BEHAVIOR_LIST_REFRESH and needs that import. Ids owned by a specific class, like the image-select event or PushImageAdapter's add-picture id, are better kept on that class than copied into Constants.

The constant must keep the value 40004, or the refresh stops firing. Whatever posts this event should be checked to confirm it uses the same constant. The handler's behaviour stays exactly the same. A test should post an event with the named id and confirm that the list reloads from page 1.